In the style-2 horizontal card list, recycled cards can show stale content. A card whose image url is empty keeps the previous item's picture. When the list has only one card, its right spacer keeps whatever visibility it had before. Each card should show only its own state.

Right now `show_img` returns early when `StringCheck.isEmptyString(url)` is true. It leaves the ImageView alone, and a pending Glide request may still be attached to it. In a recycled holder, that means the earlier item's bitmap stays, or a late load can land after rebinding. I will cancel the request with `Glide.with(mContext).clear(show_img)` and then set the transparent drawable. Doing only one of these is not enough: clearing alone leaves no defined placeholder, and setting the resource alone can be overwritten by the in-flight load.

In the spacer logic, the `position==0` branch sets `in4t_style_2_left` but never touches `in4t_style_2_right`. A single card, or a recycled first card, therefore inherits a stale right spacer. The first branch should also set the right spacer: visible when position 0 is also the last index, `getData().size()-1`, and gone otherwise. The else branch handles the other positions and probably already covers the right spacer for the last card, but I should check that.

Tests should cover three cases. First, a one-item list shows both spacers. Second, in a multi-item list, the first card hides its right spacer. Third, binding an empty url after a real one leaves a transparent image.